The alert events table masks user-name fields (User, SubjectUserName, AccountName, TargetUserName) with their MD5 hash, and we want SHA-256 instead. The table should show the SHA-256 hex of those values and leave other fields, such as the host, as they are. Separately, a company user's search must stay limited to their own company even when the query only mentions the company inside an OR branch. Tests should cover both behaviours.

Encryption currently replaces any what, when, where or who entry whose key is one of the four user-name fields with DigestUtils.md5Hex of its value. md5EncryptValue does the same for single key/value pairs. I'm switching both to sha256Hex and renaming them to sha256EncryptMap and sha256EncryptValue so the names don't keep claiming MD5. Every caller has to move to the new names. The events table model probably runs its data through the map variant in setData, and there may be other callers, so I still need to check each one. For the test, I build an event for "ann" on "db-1", change the who key to "User", and pass it to AlertEventsTableModel.setData. I then assert that the who value equals DigestUtils.sha256Hex("ann") and that the where value is still "db-1". That pins down both the new algorithm and that fields outside the list are left alone. The test needs the DigestUtils import.

In the same test class, I'm also making the company-scoping check stricter. "x AND extra.company:\"acme\"" stays as it is. But "x OR extra.company:\"acme\"" has to come back wrapped in parentheses with the company clause appended, because a query that merely contains the company term in an OR branch is not restricted to that company. ClientSpecificQuery probably needs to recognise only a trailing AND clause as already scoped.